In the skill scoring table, when an examiner types deductions into two rows within about a second of each other, each row should end up with its own reduced score, not one row's entry lost or applied to the other. Typing only a decimal point should leave the row's score unchanged rather than failing or zeroing it. Wrong scores here go straight into a candidate's exam result.

The deduction field in each row of the scoring list probably recalculates the row's Value after a short delay, so that scores are not recomputed on every keystroke. I suspect that delayed work is shared across the list, or tied to whichever row was edited last. If so, a second edit in another row within the delay cancels or redirects the first, and one row keeps its full score or shows the other row's deduction. Parsing is probably also naive: "." alone gives no valid number, and that likely throws or resets the score. The fix should give each row its own pending update tied to that row's item, and skip input that does not parse as a number.

The test edits "胸外按压30次" by setting "2" directly, then deducts "3" on "判断意识与呼吸" with no pause between them. It checks that the values read "28.0" and "7.0". Then it enters "." on the first row and checks that "28.0" stays. I still need to look at how deduct waits, so that the first edit's update is not simply flushed before the second one happens.